PriorityThread depends on project-local callback and factory types, so callers holding standard Kotlin lambdas or ordinary Java thread factories cannot use it directly. It should accept the standard no-argument function type and any ThreadFactory, keeping its two run behaviours as they are.

PriorityThread has two constructors. One takes an ActivityFunction, sets priority to 1 and invokes the task from run(). The other takes a PriorityThreadFactory plus a Runnable, sets priority to 0 and runs the runnable at background priority. Callers such as CoroutineUtils.startThread are moving to kotlin.jvm.functions.Function0. The helper types this class imports would then be the only thing tying it to them. So I am switching the parameter types to Function0 and java.util.concurrent.ThreadFactory. That is better than adding adapters or wrapper objects around the old interfaces. The stored factory is only kept in the Object task field. As far as these lines go, the only cast that changes is in the invoke branch.

The priority values and the switch stay the same. The invoke branch just casts to Function0. Any code that still builds PriorityThread with the old types needs a look and must change to match, including the factory that probably creates these threads. A test should check that a Function0 passed in is invoked exactly once when run() executes. It should also check that the ThreadFactory constructor runs its runnable through super.run().